The pay countdown timer hides and shows its layouts with the raw numbers 8 and 0, and a comment is needed to explain them. Readers have to remember which number means gone and which means visible. Use the named visibility values so intent is clear and typos can't slip in.

When the countdown finishes, onFinish hides orderFragment.payLayout and stateText and shows stateLayout. It uses the literal ints 8 and 0, and only a comment says these mean View.GONE and View.VISIBLE. Those values are correct, so behavior is fine. The problem is readability: a stray 4, which is INVISIBLE, would look no different. Swapping in View.GONE and View.VISIBLE gives identical behavior and lets the comment go. I need to import android.view.View. Suppressing the lint warning is another option, but it would keep the magic numbers.

The rest of onFinish, setting the trade-closed label and calling refreshCartDetail(0), stays the same. I'm leaving that 0 alone because its meaning is unclear to me. The same cleanup is probably worth doing elsewhere, for example toast durations and WebView cache modes. Nothing observable changes, so a test only needs to confirm that the three views end up gone, visible and gone after finish.